While the splash screen loads the home page layout, the items in each layout section cannot be saved from the splash flow. The splash presenter can fetch the layout, but it has no way to store individual section items against their saved reference row. We want the splash flow to persist each item so the home screen can use the stored layout data.

Right now SplashScreenPresenter only triggers getHomePageLayout, which dispatches an ActionTask through ifViewAttached and reports completion to a HomeCategoriesListener. Nothing on the splash side saves the individual items of a layout section. CategoryListPresenter already has a static-style saveCategoryItems that takes an Items and a reference id. Rather than duplicate that storage logic, I will add a thin presenter method that forwards to it. That keeps the splash view talking only to its own presenter instead of reaching into the home categories feature directly. The new method does not go through ifViewAttached, so saving still happens if the view detaches mid-load. That seems right for persistence.

Both parameters are nullable, so saveCategoryItems probably has to cope with a null item or a null referenceItemId. I need to check that. The caller, probably the splash activity or the HomeCategoriesListener handling, has to start calling the new method for each item once the parent row is stored. A test should check that forwarding passes the same item and reference id through, including nulls.